The round network image view collapses to nothing when its parent measures it with an unspecified size, which happens in scrolling containers. It reports a width of zero and a height of two until a bitmap has been drawn, but with no size it never gets drawn, so the image never appears. It should take a sensible size from its drawable before the first draw. Separately, with both border widths set, the image circle is too big and covers part of the inner ring, so that ring looks thinner than configured. Both rings should show at their full widths.

Right now `onMeasure` skips the `ImageView` measurement and calls `setMeasuredDimension` with the results of `resolveSize` and `resolveSizeWithPadding`. Under `MeasureSpec.UNSPECIFIED` these return `imageSize` and `imageSize + 2`, and `imageSize` stays 0 until `onDraw` has run with a bitmap. A view measured at zero width probably never gets drawn, so `imageSize` never gets set and the view stays collapsed. AT_MOST and EXACTLY are fine because they use the spec size.

To fix this I call `super.onMeasure` first, so `ImageView` works out a size from the current drawable, probably a placeholder or default image. Then in the UNSPECIFIED branch I fall back to `getMeasuredWidth()` and `getMeasuredHeight()` while `imageSize` is still 0, and keep `imageSize` once it is positive. The height path still adds its 2 pixels on top. I considered reading the drawable's intrinsic size myself, but that would ignore padding and the other rules `ImageView` already applies. Reusing the super measurement keeps those rules, and my own `setMeasuredDimension` call still has the last word. One edge case: if there is no drawable at all, the super measurement is probably 0 too, so the view can still start out empty. That case needs a look, but it is no worse than today.

The drawing bug comes from the radii. With the example in the comment (centre at 44+4+2 = 50), the outer ring has radius 50 and the inner ring 48. The bitmap radius `(imageSize - border1Width*2) / 2` ignores `border2Width` and gives 46, which covers half of the inner ring. Subtracting `border2Width * 2` as well gives 44. That matches the centre calculation and leaves each ring at its own width. I also correct the comment, which currently says 46 for the image radius.

For tests, I want a view with a known drawable and no bitmap yet, measured with UNSPECIFIED specs. It should get the drawable-based width, and a height two larger than that. Once `imageSize` is set, measurement should follow it. For drawing, with both border widths non-zero, the bitmap circle's radius should equal the circle centre, so the ring layers are 48 − 44 and 50 − 48 pixels wide in the example.